The proto model classes, including the homework report-submission context, mark their fields with a one-letter annotation from an unclear package and a nested `e.a.REPEATED` constant. Readers cannot tell what they mean. We want readable, self-describing annotations, with wire field numbers and behaviour left exactly as they are.

Right now every field in PB_Homework$SubmitUserBookReportContext carries `@e(id = ...)` from `f.b.e0.p.e`, and the repeated `itemIDs` list adds `tag = e.a.REPEATED`. Some sibling classes also use `@c("BaseReq")`/`@c("BaseResp")` from `f.j.c.c0.c`. Java has no import aliasing, and comments won't help wherever these annotations are read, so I'm replacing them with named types. `@e` becomes `app.sdk.rpc.proto.ProtoField` and the tag becomes `ProtoField.Tag.REPEATED`. In the other classes, `@c` becomes Gson's `SerializedName`. I still need to check that ProtoField exposes the same `id` and `tag` members and that the runtime reads it.

Each id (1, 2, 3, 11, 12, 13 here) and each repeated marker has to stay the same, or the encoding changes. Field types, `serialVersionUID` and the null-until-assigned `itemIDs` also stay as they are. Every class importing the old annotations must move at the same time, or the build breaks. A test should round-trip a populated message and confirm the bytes and the repeated list match what the old annotations produced.